The status screen looks up the WiFi system service again in almost every place it touches WiFi: the logout and exit paths, the startup enable check, the periodic MAC read, the resume-time reconnect, network setup, and the connectivity panel fallback. Each place keeps its own local handle under a different name. This makes the screen hard to read and easy to get wrong when the WiFi handling is edited. All of these paths should use one shared WiFi manager for the activity, and behaviour should stay exactly as it is today. The sibling status screens need the same cleanup.

Right now StatusActivity builds a fresh WifiManager with getApplicationContext().getSystemService(Context.WIFI_SERVICE) in at least seven places. The names vary: mWifiManager in the two logout/exit branches and the panel fallback, wifia in the startup block, wm for the MAC read, wifiac in the resume-time block, and a local wifiManager inside connectWiFi. The calls on each handle are the usual ones: disconnect, removeNetwork on the current network id, saveConfiguration, setWifiEnabled, isWifiEnabled, getScanResults, getConnectionInfo and addNetwork. Nothing about these calls is wrong as such. The problem is the repetition and the scattered naming, which make it hard to see that every path talks to the same service.

I plan to point every one of these sites at the single activity-scoped wifiManager. Each lookup goes through the application context, so every site already gets the same system service, and using one shared reference should not change what any path does. I prefer this to wrapping the lookup in a small helper method. A helper would still hide a lookup behind every call, and the other status activities already use a shared wifiManager name, so matching that keeps the screens consistent. Before I rely on it, I need to check that the field is declared in this class and assigned from the application context early in onCreate. That matters most because the startup isWifiEnabled check and the timer-driven code run during creation. If the field were still null there, the first WiFi call would throw where the local lookup used to work.

connectWiFi needs some care. Its local wifiManager has the same name as the field and shadows it. Dropping the local makes addNetwork and the calls after it resolve to the field with no other edit, but I should read the rest of that method to be sure nothing depended on the local. The anonymous BroadcastReceiver objects in the startup and resume blocks captured the final locals wifia and wifiac. Once they read the field instead, those locals and their final modifiers can go. These receivers are created but, as far as the lines around them go, never registered. I am not changing that here, since it sits outside this cleanup.

Control flow stays the same. The startup block still shows the toast, calls setWifiEnabled(true), and calls connectWiFi(ssid) only if isWifiEnabled reports true right away. The resume block still skips the toast. The two exit paths still log out on the web side, remove the handler, disconnect, forget the current network, save, disconnect again and turn WiFi off before restarting MainActivity. The panel fallback still enables WiFi only when it is off.

The same cleanup applies to StatusActivityb, StatusActivityC and StatusActivityD. Their wifiService and wifiac locals and their per-branch lookups in the exit handler should move to their shared wifiManager. In StatusActivityD the gateway lookup through DhcpInfo keeps its own local handle, which I can just rename. The explanatory comments about when connectWiFi runs should stay next to the conditions they describe.

Since this is a pure refactor, tests should confirm that behaviour did not move. The logout path should still remove the connected network's id and leave WiFi disabled. Starting the screen with WiFi off should still call setWifiEnabled(true) once. The MAC read while the screen is on should still return the connection info's address. connectWiFi should still add the built configuration through the same manager. Finally, the shared wifiManager should be non-null before the first timer tick and before the startup enable check run.